When signing up for an event, a server error answer is treated like a success: the registration screen closes as if the user were signed up, and they get no chance to retry. An error answer should keep the screen open for a retry, just as a network failure already does.

In onSignMeClicked, the callback passed to ApiHelper.signToEvent splits outcomes between onFailure and onResponse. Per its comment, onFailure keeps the screen open for a retry, but onResponse always finishes. Retrofit calls onResponse for every HTTP answer, including error statuses, where response.body() is null. This includes the case where the extra is missing and -1 goes out as the event id. So a refused sign-up closes the screen the same way a real one does.

I will check the body first. When the Profile is null, I hand off to onFailure(call, null) and return, so every failure shares one path, as the sibling callbacks in this change do. I still need to check that onFailure never dereferences the null Throwable. A successful status with an empty body also counts as a failure, which I accept. The existing null check in the reserve-list condition becomes redundant but does no harm. Tests should pin down three cases: an error status keeps the activity open, a success finishes it, and a reserve-list profile still shows signed_to_reserve.